The article screen's request code declares its network requests with an opaque type called `z` from the Volley toolbox package, imported as `com.android.volley.toolbox.z`. The name says nothing about what the object is, and it probably does not match the Volley library the project builds against, so this screen likely fails to compile or is at least unreadable. The like, unlike, detail, comment-list and comment-digg requests should be declared with Volley's real, readable request type, consistent with what `RequestFactory` hands back, so the activity builds and is maintainable.

Right now the activity imports `com.android.volley.toolbox.z` and uses `z` as the declared type of every request it builds. That covers adding and removing a like on the feed, the feed detail load in `initPage`, the hot comment list, and digging or undigging a single comment. Each one is produced by a `RequestFactory` method and passed straight to `VolleyHelper.getInstance(this).addToRequestQueue`. The name `z` is unclear, and I doubt a class by that name is part of the toolbox package we compile with. That means the import is either broken or pointing at something nobody can read.

These factory methods take a params map, a success listener and the error listener. That shape fits a JSON object request, and the sibling activities use the same factory calls. So I'm replacing the import with `com.android.volley.toolbox.JsonObjectRequest` and declaring each local with that type. I'm not widening the locals to `Request<?>` or using the factory's return type loosely. The factory signatures probably already say `JsonObjectRequest`, and the concrete type keeps the declarations honest and matches the rest of the codebase. I still need to confirm each `RequestFactory` method's return type, because a mismatch on any one of them would break the assignment.

The fix is mechanical but spread out. The same `z` usage shows up fully qualified in `ArticleActivity` and `ComicDetailActivity`, and as an import in `ProductActivity`. `ComicDetailActivity` also calls `com.android.volley.toolbox.ah.a(...)`, which should become `Volley.newRequestQueue(...)`. All of these need to move together, or the project still won't build. I'll also search the remaining sources for other references to `com.android.volley.toolbox.z` or similarly opaque toolbox names. Nothing else changes: the params, the listeners (`likeListener`, `detailListener`, `commentsListener`, `errorListener`) and the queueing calls stay exactly as they are.

There's little runtime behaviour to test, because only the declared types change. The main check is that the module compiles with no unresolved toolbox imports. Beyond that, a light instrumentation or smoke test should confirm that opening the article screen still issues the detail and hot-comment requests, and that toggling a like on the feed or a comment still queues the expected request with `feed_id` or `comment_id` set.